The home screen's hot-news carousel code casts the news item's image URL and title to String even though they are used directly as strings. The casts are noise that hides what the code does and draws lint warnings. The same cleanup is wanted wherever the download-progress code uses a bare number for the message code or a needless cast, so these paths read clearly and behave exactly as before.

In ActivityHome, both places that build the hot-news page views cast to String twice. One cast is on newsInfo.getimgUrl() before it goes to FileUtil.returnBitMap, and the other is on newsInfo.gettitle() before it goes to tv_title.setText. The getters are probably already declared to return String. I want to confirm that in the news info class before dropping the casts. If gettitle returned Object, setText would stop compiling, and if getimgUrl did, returnBitMap would probably stop compiling too. If both return String, the casts are redundant and removing them leaves the logic unchanged. The checks against "" and "null", the null check on the bitmap, the click target built from getstrURL, and adding to pageViews all stay the same.

I'm doing this together with the matching cleanup in the download code. HttpConnector sends what=1 with the percentage in arg1, and the handlers in HealthCloudActivityLogin and HealthCloudStartActivity switch on a literal 1. I'll replace both sides with a shared named constant so sender and receivers can't drift apart. I'll also drop the needless (int) cast on the value that is already an int progress, and update the comments that mention what == 1. No behaviour should change. A test can build the carousel with a populated news item and check that the title and image come out as before. It can also check that a progress message still updates mProgress.